Attribute names shown for bonuses from fates and deity beasts (Force, Magic, Max HP) are hardcoded in English, and so are the home screen's battle and charge labels. Players using other locales see English text. These names and labels should follow the app's chosen language.

Right now AbstractUnit fills ATTR_NAME_MAP in a static initializer with literal English strings. The obvious fix is to read them from string resources through Utilities.getLocalizeString. I can't do that inside the static block, though. The class loads early, along with CommonData's player, probably during CommonData.initGlobalVars and before LoongActivity.instance.initLocale runs. A static lookup there would capture strings for the wrong locale. So I'm moving the fill into a public static method, and World's constructor calls it right after initLocale.

Until that call runs, the map is empty, so any earlier lookup gets null. That needs checking. HomeFunction's labels are simpler: I'll store resource ids and resolve them when the buttons are built. New string resources are required. A test should confirm the map is filled with localized names after World initializes.